When a friend-request item (RegisterAcceptBean) is passed between screens or components as a Parcelable, its add-friend message type is lost. On the receiving side it arrives empty, so anything that depends on the request's message type misbehaves. The value should survive parcelling like the other fields do.

Right now writeToParcel writes four strings in a fixed order: friendUserId, friendEName, friendHeadImgUrl and addTime. readFromParcel and the Parcel constructor read the same four back in that order. The bean also has an addFriendMsgType field, but it is never written, so every unparcelled copy has it null. The fix is to carry addFriendMsgType through the parcel. The comment above writeToParcel already states the rule: all three methods must use the same field order, or every value read after a mismatch shifts.

I'll append the message type as the fifth string in all three places and extend the comment to name it. Putting it last keeps the existing four positions as they are. It is written with writeString, which handles null, so beans without a type still round-trip. A test should parcel a bean with all five fields set, including addFriendMsgType, and read it back through both the constructor path and readFromParcel. It should check every field comes back equal, and also cover the case where the type is null.